When a match on the home screen involves a team that has no entry in the team-code table (for example a new associate side), building that match's score row fails. Such a match should still show its score row and status text. Its missing flag side should just stay empty, and its full team name should remain in the status text.

Right now the row builder looks up each team name in teamCodes and passes the result directly to ImageResources.loadImage to set the flag icon. It then calls replace on the status text, swapping split[0] and split[1] for code2 and code. If a name has no entry, the lookup returns null, and loading or replacing with null fails. The row is built inside a try with a catch (Exception ex), so most likely the match ends up without its status, or without its row at all.

I'll guard each icon assignment separately, so a known team still gets its flag when the other team is unknown. For the text substitution, I'll fall back to the original name, which makes replace a no-op for that team. Skipping the whole match instead would hide real data. A test should make the home screen show a match like "Scotland-Ireland" with the status "IRE won the toss and chose to field", with the Scotland name kept as is. The test fixtures probably need a third match added for this case.